The live lists (trendy, nearby, favourites) go wrong around reloads. If a list is reloaded and the user jumps two tabs away before the reply arrives, the late reply reaches a page whose view is gone and probably fails. After a pull-to-refresh, scrolling to the bottom of the nearby list no longer fetches the second page. If the bottom is reached while page one is still reloading, page one's reply may not replace the list, and the refresh spinner can stay on. The tests only avoid the first problem by waiting for every reply before switching tabs. They should cover all of these cases.

In the live-jobs test, the `liveTab` helper calls `waitForReplies()` before it selects a tab. Its comment explains why: a page's load still in flight when the pager drops that page would reach it detached. That wait hides a real bug instead of testing it. A user does not wait for replies before tapping another tab, so the fragments must cope with replies that arrive after their view is gone.

The cause is in the response listeners. They use the fragment's views without checking whether the fragment is still added. The pager probably keeps only neighbouring pages alive, so moving two pages away destroys the view of the page that is loading. In `StreamingNearby`, `handleResponse` also decides replace or append from the field `pageNumber` when the reply arrives, not from the page it asked for. So a scroll to the bottom during a reload can change how page one's reply is treated. The end marker `lastScrollBottom` also survives a reload, which probably makes the next bottom look already handled. The fix is to return early when `!isAdded()`, branch on the requested `theNumber`, and reset `lastScrollBottom` when page "1" arrives. The photo and detail fragments need the same guard.

Keeping the wait in the helper and documenting it would be simpler, but then no test ever exercises a late reply. I am dropping the wait from `liveTab`, which also means the helper no longer throws. I am putting the scenario into the existing favourites test. It taps the reload control (`both_text`) on favourites, goes to page 1 and then page 0, and waits for replies. Then it does the same from trendy over to favourites. The test passes if nothing blows up and trendy still shows its two rows.

For paging I am adding `liveListPagesOnAfterAReload`. It creates 21 live members, one page plus one, and signs in as Anna. It waits for 20 rows, scrolls to the bottom, and waits for 21. Then it reloads at the bottom and expects 21 again, which shows the second page follows the first after a reload. Next it reloads and hits the bottom before the reply arrives. Page one must still replace the list, so the count stays at or below 21 with nothing doubled. The `SwipeRefreshLayout` must also have stopped refreshing. I assert `<= 21` rather than an exact count because whether the second page lands after the replace depends on timing.

To reach the bottom in Robolectric I am adding a `toBottom` helper. It selects the last item, then measures and lays out the grid at its current size, so the grid's scroll listener sees the last row as it would after a fling. The new test's final assertion needs `SwipeRefreshLayout` and `assertFalse` imported.

Edge cases I still need to check: an empty first page, where the page-one branch clears the list before the error check. And the offline case in the photo fragment, where the bottom guard now lets the next bottom ask again. The trendy and favourites fragments probably need the same `isAdded()` guard and page-driven branching, which I still need to look at. `lookingGender` now defaults to "0", so a request sent before preferences load does not carry null.